Bit payment sampling behaves wrongly because the sampling start delay and maximum sampling time from the general declaration response are handed on in the wrong unit. The start delay and max time should reach the sampling logic in seconds, as it expects, while the interval stays in milliseconds.

Today bitSampaleParams reads bit_sampling_max_time, bit_sampling_interval_length and bit_sampling_start_delay from the JSON, all given in seconds. It multiplies every one of them by 1000 and passes them to BitPaymentManager.BitSamplingParams as start delay, interval, max time. As I read it, BitSamplingParams keeps the start delay and max time in seconds and only the interval in milliseconds, so those two values end up a thousand times too large. That would push the first sample far out and stretch the sampling window. I still need to check how BitPaymentManager uses each field to be sure.

The fix I want is small: stop multiplying the start delay and max time, keep the * 1000 on the interval, and keep the argument order. I'll rewrite the comment so it states which unit each value is passed in, since the old comment led to this mistake. I'm not changing units inside BitSamplingParams, because other callers probably depend on them. The 0L default for a missing key stays 0 under either unit. A test should feed known second values and check that startDelay and maxTime come through unchanged while the interval comes through multiplied by 1000.